Checking out a hijacked file goes wrong when a copy of the hijacked contents cannot be kept, for example because the name is too long to add ".keep". Today that failure is ignored and the checkout goes ahead, so the user's hijacked edits can be lost. The checkout should stop with a clear error and leave the hijacked file as it is.

In ActionCheckout, before it calls cc.checkout, the code tries to write a kept copy of the hijacked file. If that throws an IOException, the catch does nothing ("Failure to keep the hijacked file is ignored"), and the checkout runs anyway. Probably the checkout then puts the versioned contents in place of the hijacked ones, and no full copy of the user's work is left anywhere. I would rather fail than go on silently. In the catch, I delete whatever partial m_keepFileEx was written, set it to null so nothing later treats it as a valid keep file, and throw a ClearCaseException. Its text is built from the existing cm.actioncheckout.io message with m_file's path, plus the IOException. Because the throw happens before cc.checkout, the hijacked file stays as it was.

For the test, I need a name that leaves no room for ".keep": 247 'h's plus ".txt". I hijack the file with new contents and call checkOut with the hijack flag not set. The test should check that a ClearCaseException is thrown, that its text contains the formatted cm.actioncheckout.io message, and that the file still reads "hijacked".